The second bottom-navigation icon (the "home benefit" item) can end up the wrong size. If the enlarged icon is applied twice in a row, switching back to the normal icon leaves it enlarged. If the normal icon is restored before the enlarged one was ever applied, the icon is sized to zero. Restoring should always return the icon to its real original size.

Right now setIconWithSize copies the icon view's current layout width and height into savedWidth and savedHeight on every call, then sets the view to the dp_35 by dp_25 size. The restore method always writes savedWidth and savedHeight back before it sets the nav_item_home_benefit drawable. That breaks in two ways. When setIconWithSize runs twice without a restore in between, the second call saves the already-enlarged size, so a later restore keeps the icon large. When restore runs before any setIconWithSize call, both fields are still 0, so it forces the layout params to 0 and the icon collapses.

I'll treat 0 as "nothing saved yet". setIconWithSize only records the size when savedWidth is 0, so the first call captures the original size and later calls leave it alone. Restore only applies the saved size when savedWidth is non-zero, and otherwise leaves the icon's size unchanged. The catch is that a real original width of 0 looks like "unset", but a visible icon should never have one, so this is acceptable. I might have added a separate boolean flag, but the zero sentinel already matches how the fields start out. A test should cover three cases: restore before any enlarge leaves the size unchanged, enlarge twice then restore returns the original size, and an enlarge/restore/enlarge cycle still restores correctly.